Text cleanup for location search and similar screens currently depends on several small, separate string-helper classes. We want these routines available in the app's shared utility class instead. That covers trimming and collapsing white space, stripping given characters from both ends, dropping symbols while keeping letters, marks, digits and spaces, and capitalising each word. Callers can then rely on one place and the separate helpers can go.

AppUtils already offers text helpers such as removePunctuation, replacePunctuation and normalizeQuotes. The location search, though, still calls a separate StringTools for simplify, strip and clean. I am adding formatText, which trims and turns every run of white space into one space, and strip, which removes any of a given set of characters from both ends. I implement strip with an indexOf loop rather than a regex, so the caller's character set is never read as a pattern. It must return an empty string when every character is stripped, and it must leave inner occurrences alone. filterText keeps \p{L}, \p{M}, \p{N} and white space. Keeping marks matters for Arabic and Persian diacritics. When keepSymbols is true, it returns the text unchanged.

capitalizeWords uppercases the first character and every character that follows white space. Hyphens are therefore not word breaks, and Character.toUpperCase ignores locale, so Turkish dotted i is probably not handled specially. RemoteApi switches to AppUtils.strip(AppUtils.formatText(query), …) and uses removePunctuation in place of clean. Other former StringTools callers still need a look. Tests should cover strip on empty and fully strippable input, formatText with tabs and newlines, filterText keeping combining marks and digits, and capitalizeWords with leading or repeated spaces.